The course view model's shared preferences and Firebase Analytics handle are meant to be read as plain Kotlin properties. Callers such as the recent-chapter loader still use Java-style getter calls, so they no longer fit the view model's shape and will probably stop compiling. The recent-chapter and recent-practice lists and the "continue where you left" analytics event must work exactly as before. That includes reading the same per-course preference keys, so each user's stored history is still found.

Right now `ChapterRecentCoroutine` reaches into `activity.viewModel` and calls `getDefaultPreferences()` four times, twice in each branch. It reads the course id followed by "recentviwedchapter" and by "recentpracticedata". When a stored string is non-null, it deserializes it with Gson into `Content` and `PracticeItem` lists. In the branch that builds `finalList2`, it also calls `getFirebaseAnalytics()` to log "CourseScr_continue_where_you_left_view". Those getter calls assume accessor methods on `CourseViewModeln`. Once the view model exposes `defaultPreferences` and `firebaseAnalytics` as Kotlin properties, a Kotlin caller can't use the function-call form, so this file has to switch to property access.

I could keep explicit `getDefaultPreferences()` and `getFirebaseAnalytics()` functions on the view model so callers stay untouched. In Kotlin, though, a function with the same JVM signature as a property's generated getter clashes, and keeping both forms just adds noise. Property access is the cleaner fit. The same mechanical swap is needed in the other places that make these calls, including `RazorPayCompleteResolver` and `SubCourseActivity`'s analytics calls. That resolver and this coroutine both go through `.viewModel`, so `SubCourseActivity` probably needs a `viewModel` accessor over `viewModelSubCoures`. Any other call sites of the old getters across the project still need a look.

Nothing about behaviour should change. The misspelled "recentviwedchapter" key has to stay as it is, or existing users lose their stored history. The null checks around `getString` stay in place, so a course with no stored history still falls through to empty lists. A test should pin three things. Stored JSON under both per-course keys still comes back as the same lists. A missing key still yields an empty list. The "continue where you left" event is still logged once on the path that builds the merged list.